On the exam category screen, if a user picks one category, goes back before its content finishes loading, and then picks another, the loading spinner or other status views from the first attempt stay behind in the second-level area. Each new load should start with only its own views visible.

Right now findAllViews looks up exam_list_two_re and then inflates a fresh netLoading (and noDataLoading) and adds it to the container on every call. The views added by the previous call are never taken out. So when a load is abandoned halfway and another category is chosen, the old spinner, and possibly the old regainDate or no_substance views, are still children of the container next to the new ones. The fix is to remove netLoading, regainDate and no_substance from exam_list_two_re before the new ones are inflated. At that point the fields still point at the last round's instances. On the first call they are probably null, which removeViewInLayout should tolerate, but that needs a check.

I use removeViewInLayout rather than removeView because a layout pass follows right after, when the new view is added. Another approach would be to reuse one spinner instead of inflating a new one each time. That would mean changing how the rest of the activity uses these fields, so I'm not doing it. noDataLoading is not on my removal list, and I still need to check whether it is ever added to this container. The test should pick a category, go back before loading settles, pick another, let it settle, and assert that exactly one child of exam_list_two_re is visible.